PointerEventState is hard to read and easy to break. Its pointer event is typed as an unclear class, sm0, and the MotionEvent is reached by casting through nested fields (a th1 and then .c). The pointer list entries are treated as JobHandle and checked with helpers on IconsOutlined. None of these names says what is happening. The class should use the real Compose pointer-input types and their documented accessors, so the code explains itself and is type-checked. Behaviour must stay the same: the same buttons value and the same type derivation, including when the event is null.

Right now the constructor takes an sm0 and gets the MotionEvent with the cast `(MotionEvent) ((th1) pointerInputEvent.c).c`. It does this three times: once for the button state, once to call getMetaState, and once to choose the type from the platform action. When there is no MotionEvent, it scans the pointer list in order. Each entry is cast to JobHandle. IconsOutlined.isReleased gives type 2 and IconsOutlined.isPressed gives type 1, with release checked first for each pointer. What these types really are is unclear from the names. By how they are used, they are probably InternalPointerEvent, PointerInputEvent and PointerInputChange, and the two predicates are probably the "ignore consumed" up and down checks.

I'll change the field and the constructor parameter to InternalPointerEvent. Each access becomes getPointerInputEvent().getMotionEvent(). The list entries become PointerInputChange, checked with PointerEventKt.changedToUpIgnoreConsumed and changedToDownIgnoreConsumed. I'm using the library's own types instead of keeping the cast chains and adding comments. That way the compiler checks the access path, and a field rename can't silently change which object gets cast. I'll leave the repeated lookups and the unused getMetaState call as they are. Keeping the control flow the same makes it easy to check that nothing changed besides the types.

The null handling has to stay exactly the same: a null event gives buttons 0 and a type taken from the pointers. A MotionEvent that is itself null also has to fall through to the list scan. The order of the release check before the press check, and first-match-wins, must not move. Everything that constructs PointerEventState or reads pointerEvent needs a look, because those callers probably still pass or expect sm0. Tests should cover three cases. First, buttons and type when an InternalPointerEvent with a MotionEvent is supplied. Second, a null event where the first pointer changed to up, which should give type 2. Third, a pointer that changed to down, which should give type 1. A consumed change should still count.